Every JSON command the app sends to the router over Bluetooth or the socket carries a "deviceid" field. The field is currently filled from the phone's device ID. That value is not dependable, and on newer Android versions it is often unavailable. The router should instead receive a stable per-install identifier, and it should be the same one in every command, so it can recognise the phone consistently.

In this fragment, four requests fill "deviceid" from mainActivity.getDeviceId(): push_remac2cap, get_remac, set_device2re and check_connectfromre. The same pattern shows up across the other fragments too: the FOTA ones, the connect and IPv4 setup ones, network restart, and active CAP. The problem is the source of the value, not the message structure, so I'm keeping each message's shape as it is and only changing where "deviceid" comes from. I'm switching to the host activity's getAndroidId(), which the activity already exposes. I'm not adding a per-fragment helper. That would leave the identifier in several places that could drift apart, and the router probably compares this value across sessions, so every sender has to agree on it.

The main edge case is a mixed state. If any call site still sends getDeviceId(), one flow, such as RE pairing, could present a different ID than the flow that registered the phone. I still need to grep the project for every remaining getDeviceId() use, including files I haven't touched yet. A test should capture the JSON handed to sendBtData for each REPair action and assert that "deviceid" equals getAndroidId(). It should also check that the other keys (action, snkey, and the RE fields) are unchanged.